App-update push notifications are checked in two places. The instant-messaging push test re-checks them in passing, and the common test calls the update receiver by hand, which skips real broadcast delivery. The update push should be covered once, end to end, through an actual broadcast.

The IM push test sends several pushes in a row. It ends with an APP_UPDATE broadcast carrying verName "2.0" and asserts that the "检测到新版本" notification has a "ver" extra of "2.0". CommonJobsTest covers the same feature more fully: it opens UpdateActivity from the notification's contentIntent. But it builds `new UpdateReceiver()` and calls onReceive directly. That never proves the app actually receives "com.obneno.push.APP_UPDATE" when it is broadcast. So one test exercises delivery with a thin assertion, and the other checks behaviour without delivery.

I'll move the coverage into the common test. It will send the intent through App.getInstance().sendBroadcast and idle the main looper, and it will stop importing UpdateReceiver, so it no longer depends on which class handles the action. Then I'll drop the APP_UPDATE part from ImJobsTest. The common test reads getAllNotifications().get(0), so it probably relies on nothing else posting a notification first; that still needs a look. The test should pin that a real APP_UPDATE broadcast produces a notification whose intent opens UpdateActivity.